The splash start-up tests are unreliable. On a first run the splash can ask for runtime permissions and show a full-screen ad before it moves on, and the helper that waits for the next screen gives up on the first started activity, which may only be the permission request. The tests also depend on leftover state, such as whether a main screen already counts as running or whether the guide has already been read. I want each test to simulate a real cold start, with the user granting permissions and closing the ad, so the tests check where the splash actually navigates.

Today the startedBy helper loops until peekNextStartedActivity returns something or 15 seconds pass, idling the main looper for 500 ms each round. It accepts any started intent. If FlashActivity first launches the system permission request, with the action android.content.pm.action.REQUEST_PERMISSIONS, the helper returns that intent and the assertion on GuidePageActivity fails. A splash ad shown full-screen would also hold the flow, and nothing in the test closes it.

I plan to keep the polling loop but make it act like a user. When the next intent is a permission request, I take lastRequestedPermission, consume the intent, and call onRequestPermissionsResult with an all-zero IntArray, which means every permission is granted. Any other intent ends the loop. On every pass that does not end the loop I call standin.AdViews.closeFullScreen so a splash ad cannot block the flow. I prefer this to pre-granting permissions, because the splash's own request-and-callback path still runs.

Isolation needs attention too. A @Before registers shell.AppHosts and removes "main_actived" from core.AppContext so each test begins as a cold start. The first-run test explicitly sets "guide_have_read" to false rather than relying on a clean store. MainScreenTest needs the same host registration. UpdatePromptTest should touch RemoteConfigLoader before it snapshots the config, so the app's defaults are already in place. The tests should pin down that a first run reaches GuidePageActivity even after a permission prompt and an ad, and that the guide then opens the main screen.